The checkout's delivery and pickup options are modelled by a class called CollectionItem. They are read from delivery_options.json, but the name suggests catalog collections. Anyone reading the dispatch code, the local pickup adapter or the saved-address helpers is misled about what these objects are. The model should carry a name that says it is a checkout delivery or pickup option. Behaviour must stay exactly the same.

Today the class in app.model documents itself as a delivery or pickup option of the checkout. Yet it is named CollectionItem, and every consumer repeats that name. DispatchRunnable casts the first payload element to a List of it in two branches, the kind 4 address handling and the later pick-up branch that follows the same rule. It casts again inside the loop that checks whether AppUtils.selectedAddressId() is still present. LocalPickUpAdapter is typed on it. ItemListTypeToken builds the Gson token from it, and AppUtils.setSelectedAddress takes it. The selection logic is fine; the naming is the problem. I am renaming the class to DeliveryOption rather than adding an alias or a subclass, so only one type exists and no casts can mix two names.

Because the casts are unchecked, a missed reference would compile only if the old class still existed. Deleting it lets the compiler catch every remaining use, so I need not look for other imports across the project. The Gson token changes its generic argument. The JSON field names (id, name, address1, city) stay as they are, so parsing should be unaffected. The comment on ItemListTypeToken still speaks of "collection items" and probably deserves a look. A test should pin down two things. Parsing delivery_options.json yields DeliveryOption instances. The saved-id-kept versus first-item-selected rule behaves as before.